IconLambda and its sibling composable lambda classes extend and implement short, unclear types (r_2, p_2) and return b0_2.a. These are hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today IconLambda extends jn.r_2, implements in.p_2, and its two-argument invoke returns wm.b0_2.a after casting the first argument to l_2 and the second to Number. Going by the other lambda classes in the project, these names correspond to Lambda, Function2 and Unit.INSTANCE. Related helpers also appear: in.a_2 for Function0, in.q_2 for Function3, and jn.q_2 for the Intrinsics null and equality checks. I will swap the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I prefer this to adding wrapper aliases, which would only move the confusion elsewhere.

Behaviour must stay the same. A non-Number second argument still throws ClassCastException, and null still throws NullPointerException. The same rename has to go through the sibling classes: EmptyContentLambda, LabelLambda, ContentLambda, ItemSelectLambda, ScreenLambda and Lambda2Content. A test should check that invoke calls content and returns Unit.INSTANCE.